The test helper that drives the home screen can only start an activity and look at it. It cannot turn the screen or send the user away and back, so tests cannot cover behaviour that depends on the activity being rebuilt from saved state or resumed after another app ran. Examples are the editor staying closed after a delete once the screen turns, and the test result shown after the assistant ran a command. Tests need a plain way to do both.

At present BlockScreen is built from a bare Activity. The start method builds HomeActivity through Robolectric, calls setup, and keeps only the result of get(). Once that happens the lifecycle handle is gone, so nothing can recreate the activity or move it through pause and resume. To go further, the helper has to keep the ActivityController. I am changing the private constructor to take the controller and to derive the public activity field from it. That way existing tests that read home.activity keep working.

For rotation I use controller.recreate(), which destroys the activity and builds a new one from its saved instance state. Because the Activity object changes, I return a fresh BlockScreen around the same controller rather than mutating the old one, since activity is final. Callers then query the new screen, as in home.rotate().editor(). For leaving and coming back I drive pause, stop, restart, start and resume in order. The activity instance survives that, so the method returns nothing. Both methods call settle() afterwards so that posted work and dialogs are flushed before the test asserts.

The tests I have in mind should pin down two things. First, after deleting from the editor, editor() is null both before and after rotation, which catches a fragment restored from saved state. Second, after the primary button is pressed and the app is left and re-entered, the alert appears. Accepting it shows the "command works" status text.